In PersonDetailActivity, the address ID for the balance request is read from the user's first address through a redundant cast to UserAddress. That cast exists only to satisfy an untyped list. The list is now typed, so the cast and the import it needs are clutter and should go. Behaviour must not change.

When the activity starts its balance lookup, it takes the user ID from ApplicationConfig. It then sets addressId to 0L if getUser().getAddresses() is empty, and otherwise to the ID of the first address. That element is cast to UserAddress before getAddressId() is called. The UserAddress import appears to serve only this cast. The cast suggests getAddresses() once returned a raw or loosely typed list. If it now returns something like List<UserAddress>, the cast is redundant. I still need to check the return type in the user profile model before relying on that.

The fix is to drop the cast, call getAddressId() directly on get(0), and remove the now-unused import. The emptiness check and the 0L fallback stay the same, as does passing userId and addressId to BalanceTask. I'm not adding a local variable for the user or any other restructuring, so the edit stays minimal. There is nothing new to test beyond confirming that the file compiles and that addressId still comes from the first address, or is 0 when the list is empty.